When the gallery is opened in single-pick mode, tapping an image records that image's path as an OK result, but the gallery stays open, so the caller does not get the image until the user backs out manually. A tap should return the chosen image and close the gallery straight away. The gallery's background loader thread also never ends after the images have loaded, and it should finish once loading is complete.

In single-pick mode, `GalleryPickListener.onItemClick` puts the tapped item's path into an intent under "single_path" and calls `setResult(-1, ...)`. It never finishes the activity, so the result only reaches the caller after the user leaves the gallery some other way. The fix is to call `activity.finish()` right after `setResult`. I considered having the caller cope with a gallery that stays open, but that puts UI state where it does not belong, and the listener's comment already describes this as returning a result.

`GalleryLoaderThread` has a similar loose end. It prepares a looper, posts `GalleryLoadRunnable` to `activity.handler`, which runs on that handler's thread and not on this one, and then calls `Looper.loop()`. Nothing is ever posted to its own looper, so the thread blocks forever. Quitting `Looper.myLooper()` before `loop()` makes the loop return at once and the thread exit. I am keeping the `prepare`/`loop` shape so the change stays small, although the looper is probably not needed at all.

In `CollageSelectionTest`, the existing multi-pick test should wait until no `GalleryLoaderThread` is alive, which proves these threads really end. I also want a new single-pick test: one media image, open the gallery with plain `ACTION_PICK`, tap cell 0, then assert that the activity is finishing, the result code is `RESULT_OK`, and "single_path" equals that image's path.